The auto-scaling text view only fits text correctly the first time. Later text changes or resizes come out wrong: the size can't grow back for shorter text, and it stops shrinking for longer text. Each fit should start from the original size limits.

The fitting routine does a binary search between `currentTextSize` and `minTextSize`, measuring the text with a copied `Paint` against `targetWidth`. It narrows the range by writing the midpoint straight into those two values, and then applies `minTextSize`. Since `currentTextSize` is read through `this`, it is a field, and `minTextSize` is probably a field too. So each run permanently moves the bounds. After one fit, the minimum is pushed up to the last chosen size and the maximum pulled down near it. Every later call then searches a collapsed range and cannot pick a larger or smaller size.

The fix is to copy both bounds into locals, `upperTextSize` and `lowerTextSize`, before the loop. The search narrows those instead, and the view gets `lowerTextSize`, the largest probed size that measured under the width, or the minimum when nothing fits. Keeping the loop condition, the 0.5 tolerance and the `>=` comparison keeps single-fit results the same. Resetting the fields after the loop would also work, but it is easier to get wrong.

A test should fit a long string, then a short one, in the same view. It should check that the second size is larger and that the stored bounds are unchanged.